The league card and its list caller don't build cleanly together. The list passes each entry to the card under a parameter name the card doesn't declare. The card also formats rank, queue name and win rate through free-standing helpers that take the summary as an argument, which reads awkwardly next to the rest of the model code. I want the caller fixed and the card reading these values straight off the summary and its queue, with identical output on screen.

Today `SummonerLeagueCard` takes a `summonerLeague: LOLLeagueSummary` parameter. In `MatchListItems.invoke`, the caller passes `item = item`, which doesn't match the declared parameter name, so that call has to become `summonerLeague = item`. Inside the card, the emblem comes from `rankIconRes(summonerLeague)`, the title from `gameModeNameRes(summonerLeague.queue)`, the rank text from `rankLabel(summonerLeague, LocalContext.current)`, and the win-rate text and colour from `winRatePercent(summonerLeague)`. I want these lookups written as extensions on the summary, and on the queue type for the game-mode name. They read as properties of the model, and any other screen can reuse them without importing loose top-level functions.

The receiver-style versions, `rankIconRes()`, `rankLabel(context)`, `winRatePercent()` on the summary and `gameModeNameRes()` on the queue, still need to be confirmed or created with the same behaviour as the current helpers. Any other callers of the old helpers need a look too. The card's logic itself stays as it is. The win-rate colour still uses palette11 when the percentage is below 50 and palette13 otherwise, and `winRatePercent()` is still called twice. That's cheap enough that I won't hoist it. A test should pin the colour at exactly 50 (palette13) and at 49 (palette11), and check that the percent text and rank label match what the old helpers produced for the same summary.